GameCanvas holds several stray local variables that are declared and never used. They are mostly "Object o = null" placeholders, left in the render path, in the save-loading routine, in the script loader and parser, and in a Runnable's run method. The save loader also allocates a 1500-byte buffer that nothing reads. This clutter makes the code harder to follow and wastes a small allocation on every load. I want these dead declarations gone, and behaviour must stay exactly the same. The same cleanup is happening in the sprite/combat code alongside.

The current code declares `Object o = null` in several places and never reads it. They sit before the `st == 25` branch in rendering, inside the try block and again before the return in the save loader, at the top of the character loop in the script loader, at two points in the line parser, and at the start of the inner `run()` that checks `GameMenuScreen.netState`. The save loader opens "save100" and reads record 1 into `rec2`, yet still allocates `rec1 = new byte[1500]`, which is never used. None of these affect control flow. They are noise, and on a small device the buffer is a real allocation on every load.

The only case that needs care is the script loader. There `o` does take a value: a `new String(t2)` that goes straight into `lines.addElement` and is then reset to null. Nulling a local right after use gains nothing, so I'll pass the new String directly to `addElement`. The vector gets the same element, and the split on '\n' with `s = k + 1` works as before. I won't change the parsing logic itself. For example, a final line without a trailing newline is still skipped, and that stays as it is for now.

Nothing else in the file should depend on these names, because each is local to its block and the nested declarations shadow nothing that is used. Some of the placeholder names repeat in nested scopes, so I'll check that removing one doesn't leave any reference resolving to a different variable. To test, loading an existing save should restore the same task states and return true, and a missing record store should return false. A script file should split into the same line vector. The place-name overlay for state 25 should still draw.